The earthing protection inspection page has some awkward names that make it harder to read and maintain. The visibility callback's parameter has a trailing underscore and differs from the usual Android name. Both background network threads store the connectivity check in a capitalised local variable that is used only once. I want these tidied to the normal conventions, with no change at all to when data loads or which requests fire.

Right now setUserVisibleHint takes a parameter called isFragmentVisible_. It passes that to super and gates initData, initUi, getEarthingData and the rest on it together with view != null. I'll rename it to isVisibleToUser, the name the framework method uses, and update both the super call and the condition. The comment about ordering and the view check still holds, so it stays as it is. Nothing else in this method reads the parameter, so the rename stays local.

In the two Runnables, one calling getSiteInspectionDataApi and one calling downloadSiteInspectionImageApi, the code puts new NetworkUtils().isInternetAvailable() into IsInternetAvailable. That local breaks Java casing and is read exactly once in the following if. I considered renaming it to isInternetAvailable. Inlining the call into the condition is simpler and still reads clearly. The check still runs on the worker thread and still runs once per thread. Both requests keep using AppConstance.INSPECTION_EARTHING and siteId, so the pairing the comment asks for is unchanged. I'll leave any else branches or other uses inside these methods alone for now and still need to check whether anything else depends on the old names. There is no behaviour change to test. I'll confirm it still compiles, and possibly check by hand that the data loads when the page becomes visible and does not load before its view exists.